The bet model still splits into a thin `Wager` wrapper over the real `Wager2` base, and selection formatting and parsing go by `formatRunners` and `resolveSelection`. Wanted: one wager base class under the plain name `Wager`, with its subclasses and callers, including MultiRaceBet, using it and the renamed helpers.

MultiRaceBet now extends `Wager2`, and its `copy` returns `Wager2?`, building the new wager through `Wager2.create` only when the wager type is MULTIRACE. `getSelectionString` calls `RunnersFormatUtil.formatRunners` with a null modifier. The old `Wager` only wrapped `Wager2` with a fixed leg count of one. Since `Wager` becomes a sealed class holding the factory and the abstract members, every subclass has to move over to it. A typealias would leave two names for the same thing, so I don't want that. The sealed base also means subclasses must sit in the same package and module.

Here I switch the supertype, the return type and the factory call to `Wager`. I also point the selection string at `formatWagering`, still passing null, because multi-race bets carry no modifier. ModifiedBet and the account-history mapping need the same rename, and other `Wager2` references still need a look. A test should pin down that `copy` with a non-multirace bet type gives null. It should also check that `getSelectionString` output is unchanged after the rename.